The default-value factories for Matter struct types, such as AccessRestrictionStruct, implement an unclear interface, G2.a_2. They build defaults through a synthetic constructor that takes placeholder nulls and a bitmask. They should implement the standard Kotlin Function0 and construct structs plainly, so they are readable and interoperate with Kotlin callers.

AccessRestrictionStructFactory2 is a stateless singleton whose invoke() returns a default AccessControlTrait.AccessRestrictionStruct. Today it implements G2.a_2, and the name says nothing about the contract. It builds the struct with the four-argument form (null, null, 3, null). There, 3 is a mask marking the two leading arguments as "use default", and the trailing null is a marker. Depending on that mask ties the factory to how Kotlin lowers default parameters, which is brittle. The intent is simply "a no-arg supplier of a default struct", and Function0 states exactly that. So I switch the interface and import to kotlin.jvm.functions.Function0. I also call the no-argument constructor, which Kotlin probably emits when every parameter has a default. That needs a check on the struct class.

The sibling factories get the same treatment: the AccessControl target, entry and extension factories, the restriction-entry and commissioning-entry factories, and the com.google.home.google ones. Some of them also read Adapter.zbb into an unused local. That read goes, since the value is never used. Callers that take G2.a_2 probably need to accept Function0 now. A test should check that invoke() returns a new instance each call and that it equals a struct built with all defaults.